The discount message list row relies on its own dedicated layout and generated binding in the core UI module, and several other screens (discount game rows, figure category cards, the settings "about" screen) each have their own one-off layouts too. We want these screens to use the shared, generic layouts from the figures binding package so the view structure is maintained in one place. The discount message row must look and behave exactly as it does now: bold title while unread, the read mark shown only while unread, the formatted date, and the important/normal icon.

Today DiscountMessageViewHolder holds a ViewDiscountMessageBinding and reaches into three purpose-named views: discountMessageTitle for the title text, style and leading icon, discountMessageDate for the formatted date, and discountReadMark as the unread indicator. bindReadState sets the title typeface to style 1 when unread and 0 when read, and toggles the read mark between visibility 0 and 8. The bind method wires the click listener, formats the title from AppStrings.messageTitleFormat with the discounted game count, formats the date with DateUtils.formatDateTime using the fixed flag value 65561, and picks DrawableResources.importantIcon or normalIcon as a start compound drawable.

The need is to stop keeping a bespoke layout for this row when a generic list row layout in app.figures.binding already provides the same shape: a primary text, a secondary text and a thin view. I map the title onto its label, the date onto secondaryLabel, and the read mark onto divider. The divider is only ever used as a plain View for visibility, so nothing typed as TextView is lost there; label and secondaryLabel must be TextViews because I call setTypeface, setText and setCompoundDrawablesRelativeWithIntrinsicBounds on them. I keep the holder's logic untouched rather than adding wrapper methods or an adapter layer, since the only thing changing is which views are reached; the same approach fits the sibling holders and the about activity, which move to InfoGridBinding, ChipCardBinding and ToolbarButtonBinding in the same way.

Edge cases come from recycling: bindReadState already sets both the typeface and the visibility on every bind, in both directions, so a recycled row that was unread and is now read comes out correct, and the icon is always reset since both branches pass a drawable. I need to confirm the generic layout's divider is not hidden or sized to zero by default in a way that would make the unread mark invisible, and that label has room for a start drawable.

Beyond this class, whatever adapter inflates the row has to construct the holder with the shared binding instead of ViewDiscountMessageBinding; that still needs a look, as does whether the old layout can be deleted. A test should bind an unread important message and check that the label is bold, the divider visible, the icon is the important one and the secondary label holds the formatted date; then rebind the same holder with a read normal message and check the label is normal weight, the divider gone and the icon switched, and that a click invokes onClick with the bound display.